The channel list adapter is hard to read. Its constructor parameter is named tvActivity even though it fills the activity field. Every access to activity.channels goes through a raw List cast and then a cast back to Channel. The view-creation method copies its ViewGroup into a pointless local. I'd like this cleaned up so the adapter reads like the neighbouring channel classes, with no change in behaviour.

Right now ChannelListAdapter reads the count in a() with ((List) activity.channels).size(). In b() it gets each item with (Channel) ((List) tvActivity.channels).get(position). The ChannelPlayerListener I'm tidying at the same time also casts tvActivity.channels to a raw List and its items back to Channel, so these raw casts are probably just noise. If the field really is typed that way, I can call size() and get() directly and drop the java.util.List import. I'm not wrapping the list or caching the count. The comment in a() says the count follows the live list, and reading activity.channels on every call keeps that. I'm also renaming the constructor parameter to activity and inlining the padre alias in c(). The inflate call still passes the parent with attachToRoot false, as its comment says.

This is meant purely as a readability pass. The bounds and positions stay exactly as they are. The risk is the removed casts: if channels isn't declared as List<Channel>, the file won't compile, so I need to confirm the field's type in TvActivity. A test only has to show that a() tracks the list size after the list changes and that b() binds the right channel number for a given position.